The network listener interface in NetworkMonitor names its callbacks onAvailable2 and onLost2. The trailing "2" is unclear and makes call sites and overrides awkward to read. The callbacks should carry the plain names onAvailable and onLost, with their current behaviour kept.

NetworkMonitor builds a network callback that forwards events to a NetworkListener. When a network becomes available, it reports it only if the network has NET_CAPABILITY_INTERNET. Every lost network is forwarded with no argument. The listener methods carry a "2" suffix that adds nothing. I rename them to onAvailable(Network) and onLost() and leave the forwarding logic as it is. The internet-capability filter and the argument-less lost callback stay unchanged, even though the comment notes that onLost cannot tell which network went. Changing that would alter behaviour, which is beyond a rename.

Because this is an interface, every implementer has to be renamed at the same time or it stops compiling. MainActivity's anonymous listener needs its two overrides renamed. Its cloud-time sync calls stay as they are, including the cellular check on loss. Other implementers of NetworkListener elsewhere in the project still need a search. A test should confirm that onAvailable still fires only for networks with internet capability and that onLost fires for each lost network.